The test covering the calendar's month label only runs under the default English locale. On a device whose month names are not English, the header could show a localized or broken label, and nothing would catch it. The test should prove the header still shows the app's own month string and year when the locale differs.

Right now monthLabelForEachMonthAndAnUnknownOne calls start() and then checks each month resource id (R.string.jan through R.string.dec) against the expected short names. Everything runs under whatever default locale the JVM has, probably English. So if the fragment built its header from locale-aware date formatting instead of the app's string resources, the test would still pass and the problem would stay hidden.

I plan to set Locale.FRENCH as the default just around start() and put the saved locale back in a finally block, so the test's own checks and any later tests run under the original locale. I don't want to switch the locale for the whole test class: that could change the behaviour of unrelated tests. Once start() returns, I'll assert that R.id.monthname reads label(R.string.dec, "2026"). That pins down that the month shown at startup comes from the app's resources plus the year, and not from a French month name. The December 2026 value depends on the date the test setup uses, which I should double-check.